The compass map's snap dialogs still decode the stored encoded polyline through the project's own parser. That parser returns a point type whose coordinates sit in unnamed fields `a` and `b`. Elsewhere we are moving to the standard Google Maps utility decoder and the standard `LatLng` with `latitude` and `longitude`. Until this listener is converted, the old parser cannot be removed, and this dialog keeps depending on helpers we are retiring. When the user snaps the position or the target to the first or last point of a snapped polyline, the behaviour should stay exactly the same.

This listener handles two dialogs, one for the position map and one for the target map. Each offers two choices. Choice 0 takes the first point of the decoded snap polyline and choice 1 takes the last one, using `Lists.elementFromEnd(1, ...)`. The position branch reads `encodedSnapPolyPos`, sets `posLat` and `posLng`, clears `isTargetLinePolyRoute`, redraws the bearing line and moves the camera. The target branch clears `isTargetLinePoly`, reads `encodedSnapPoly`, sets `targetLat` and `targetLng`, redraws the bearing line and places the target marker. The decoding today goes through `ContourParser.parseLatLngs`, and its result is cast to `ArrayList<LatLng>`. The coordinates are then read from fields `a` and `b`, whose meaning is unclear from the name alone.

The need is consistency. `CompassMap` is already dropping `ContourParser` and decoding route strings with `PolyUtil.decode`. The same string format is stored here, so this file should decode it the same way. I will read `latitude` and `longitude` from the standard type. That makes the code readable and lets the old parser go once nothing else uses it.

I will wrap the result of `PolyUtil.decode` in `new ArrayList<>(...)` rather than cast it. `decode` returns a `List`, and a cast would throw if the concrete type ever differs. Copying keeps the local `ArrayList<LatLng>` declarations and whatever `Lists.elementFromEnd` expects. The lists are tiny, so the copy costs nothing. I also considered pulling the four near-identical branches into one helper. I will keep them inline so the conversion stays mechanical and easy to review.

The `LatLng` import needs a check. After the conversion it has to resolve to the Maps `LatLng` that `PolyUtil` returns, because `latitude` and `longitude` exist on that class. If the file currently imports some other `LatLng`, that import must change too. I also need to check whether the `ContourParser` import here becomes unused, and whether any other caller still needs the class before it can be deleted.

There are edge cases. An empty or missing encoded string decodes to an empty list, and `get(0)` or `elementFromEnd` would then throw. The old parser probably failed the same way, so this change does not make it worse. The dialog is presumably only shown once a snap polyline exists, but I want to confirm that. For a single-point polyline, both choices yield the same point, which is correct. I also need to confirm that `elementFromEnd(1, ...)` returns the last element and not the one before it. That is current behaviour and I am not changing it. Precision could differ if the old parser used a different scaling, so this needs a direct check.

A test should decode a known encoded polyline of at least three points. It should check that choice 0 sets the first point's latitude and longitude on both maps, and that choice 1 sets the last point. It should also confirm that the polyline flags are cleared and that the bearing line is updated with the new coordinates. Comparing the new output with the old parser's output on the same stored strings would show that nothing shifted.